The login screen can only be drawn from a LoginActivity, and its close button always finishes the activity directly. The activity's content wants to draw the screen with its own close action and the view model instead. That close action should run LoginActivity.checkLoginState, which opens the splash first when the login screen is the last one. The screen should accept whatever close behaviour its host gives it. Existing callers that pass the activity should keep working as they do today.

Right now LoginScreen(activity) takes everything from the activity. It reads the view model from activity.viewModel. The close IconButton calls activity.finish(). The Google and Facebook buttons build SignInAction with the activity as the context, using kinds 1 and 2. So the close behaviour is fixed, and the composable cannot be drawn without a concrete LoginActivity. signin.LoginContentLambda remembers a ClickAction of kind 9, which routes to LoginActivity.checkLoginState. It then wants to call LoginScreen with that callback, the view model, a Composer and 0. No such entry point exists.

I don't want to break current callers of LoginScreen(activity), so I keep that signature as a thin wrapper. It delegates to a new overload of LoginScreen that takes onBack and a SignInViewModel, passing finish as onBack and the activity's view model. The body moves into the overload. The close button calls onBack. The sign-in buttons take their context from LocalContext.current, since there is no activity parameter any more. Under LoginActivity that context is probably the activity itself. I still need to check whether SignInAction needs an Activity rather than any Context. If it does, a wrapped context from LocalContext could break the Google and Facebook flows. The focus request and the email field stay as they are.

LoginContentLambda has to move onto Kotlin and Compose runtime types: Function2, Composer with startReplaceGroup and endReplaceGroup, and Unit. ClickAction needs its kind 9 branch. The picker's media-permission local now uses DefaultValueSupplier kind 15, which needs its own error message. A test should check several things. Tapping "close" in the overload calls the given onBack exactly once. The activity wrapper still finishes. The "google" and "facebook" buttons still start sign-in with kinds 1 and 2 and are disabled while loading. The activity's content routes close through checkLoginState.